Across the activities, TextWatcher callbacks use unclear parameter names like p0, p1, p2, p3. In one place onTextChanged even puts Android's parameter names in the wrong order. Other names are vague too, such as `it` in goSpecifications and launchers that share a name with their methods. I want meaningful names so the search and edit listeners are easier to read and maintain. Behaviour must not change.

In SelectOrderActivity the search field's TextWatcher overrides its three callbacks with p0..p3. Only afterTextChanged does any work. It shows the clear button when the trimmed text is non-empty, so whitespace-only input keeps it hidden. I'll name the parameters after the TextWatcher contract: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The same renames belong in the other activities' watchers. OrderSettlementActivity already has names, but its onTextChanged uses count/after where Android uses before/count, which misleads. goSpecifications takes a Long called `it`, which reads like a lambda receiver. It is really the category ID passed as the "CategoryID" extra, so categoryID says what it is.

This is a pure rename. Kotlin overrides match on position and type, not parameter names, so dispatch is unaffected. s.toString() still turns a null Editable into "null", which stays as it is. In CustomerManagementActivity I'll rename the goAdd/goEdit launcher properties so they stop shadowing the functions of the same names. Every call site needs a look for stale references. There is no new behaviour to test, so any existing tests only need to keep passing.